After picking a new profile picture on the Mine screen, the upload succeeds and "更新成功!" appears, but the cached avatar never changes. Any screen that reads the cached avatar keeps showing the old picture. The screen can also crash when an avatar or nickname notification, or a user-update result, arrives while the fragment has no view, for example after navigating away. The fix should save the uploaded avatar's path as the cached avatar. Late notifications and late update results should be quietly ignored instead of crashing the app.

When an avatar upload succeeds, its callback calls updateUser(it.path, ""). The path goes out in the request, but the url argument keeps its default. updateUser writes UserManager.avatar only when url is non-empty. Neither caller passes a url today, so the cached avatar is never written. setUserInfo then redraws the header from UserManager, which is still stale. The fix is to pass the uploaded path as the third argument so it becomes the cached avatar. I'm keeping the check inside updateUser rather than removing it, because the nickname path probably still calls without a url and must leave the avatar alone. Its comment should stop claiming that no caller passes a url.

The crash comes from requireView(). In onReceiverNotify, the isDestroyed() guard returns only when no activity is attached. A fragment whose activity is alive but whose view has been torn down gets past the guard, and requireView() then throws. The same applies to the post block, which can run after the view is gone, and to setUserInfo at the end of the update result, which can arrive late. I'm switching to nullable view lookups with safe calls so those updates drop silently. setUserInfo will run only when view is non-null. Guarding at the call site keeps setUserInfo unchanged. The comment near isDestroyed() needs rewording so it no longer says this code calls requireView().

A test should upload an avatar and check that UserManager.avatar ends up equal to the returned path. It should also confirm that updating only the nickname leaves UserManager.avatar unchanged. Delivering an avatar or nickname notification, or a successful update result, after the view is destroyed should not throw.